The copy constructor of ReportAssemble.Builder names its parameter "busDriver", a leftover that has nothing to do with the class it copies from. Anyone reading or debugging the builder is misled about what the argument is. The parameter should carry a name that matches the type, with no change in behavior.

The Builder constructor takes a ReportAssemble and copies nine fields from it: debug, skipMemory, memoryCacheTime, internalTime, sessionTime, overloadNumbers, uploadNumbers, urlConfig and useHeart. The Javadoc notes that urlConfig is shared by reference. The parameter is called busDriver, which probably comes from an earlier class name. It tells the reader nothing about the object, and it hints at a type that doesn't exist here. The fix is to rename it reportAssemble and update the nine assignments that read from it.

I won't restructure the copy logic or add a static helper, because the rename is all this needs. The parameter name is local to the constructor, so callers and the public setters such as setDebug are unaffected. No other file needs to change. Behavior stays the same, including the shallow copy of urlConfig. If there is a builder round-trip test, it should still show every field carried over and urlConfig as the same instance.